Replying from a heads-up notification does not work properly. The heads-up has no activity of its own, so tapping its reply button opens the full remote input screen as a new task from the host context. It does not use the heads-up's own reply screen. The user should pick or type the reply right in the heads-up. Once every input has its text, the reply should reach the notification's reply intent as ordinary RemoteInput results, and the heads-up should then be told the reply was sent. Dismissing without text should send nothing.

Right now `RemoteInputsRunner` builds a `remote_inputs_bundle` array from its inputs and takes the activity from the launcher. It then starts `RemoteInputActivity`. When the launcher has an activity, the screen starts for a result from that activity. With no activity, it starts as a new task from `hostContext`. The heads-up's launcher has no activity, so it always falls into the new-task branch. That branch ignores the fact that this launcher can show a reply screen itself.

When there is no activity and the launcher is a `RemoteInputHandler`, I'll have the runner skip the intent entirely and drive the handler directly. The other way would be to keep starting the activity and route its result back somehow. But the runner already holds what delivery needs: the pending intent, the inputs, the extras and the callback. The handler can launch a screen per input and hand text back, so the runner can do the delivery itself. For each input in turn, it calls `handler.launch` with the runner's extras merged with that input's own extras. Each result is collected under the input's `resultKey`. The next input is asked for only after the current one answers. This relies on `inputIndex`, which is probably still at its start value on this path, but I should confirm that.

After the last input, I build an `android.app.RemoteInput` for each input through `RemoteInputUtils.buildRemoteInput` and add the results to a fill-in intent. That intent goes through `WearHelpers.sendBackgroundActivityIntent`, the same way replies are delivered elsewhere. Then the handler gets `sendCompleted` and the callback runs. Edge cases:
- A null text means the user backed out, so nothing is stored, sent or completed.
- A cancelled pending intent is logged as a warning and not thrown. The handler is still told the send completed, and the callback still runs, so the heads-up doesn't hang.

The activity paths stay as they are. The heads-up side needs its reply buttons wired to the holder's IME click, and there should be a way to find those clicks in the composed tree. The heads-up test should post an alerting notification whose action has a `RemoteInput` and a reply `PendingIntent`. It should click a reply choice and then assert that the sent intent carries the chosen text as a `RemoteInput` result under the input's key.